When the cross-tab report is run, its results table gets its new model and auto-resize mode on the background worker thread that loads the results, not on the Swing event thread. Swing components should only be changed on the event thread. The table update should happen there, and a regression test should confirm it.

Today, in CrossTabDataDisplay, the method that loads ResultsData (it calls loadReportableResultsForPatient and setParentFrame) also calls dataTable.setModel(ResultsData) and setAutoResizeMode(AUTO_RESIZE_OFF) directly. The comment in the fix says this code runs on the worker, so the table is being changed off the event thread. Loading should stay on the worker so the window stays responsive. Only the two table calls belong on the event thread. I'll wrap them in SwingUtilities.invokeLater, because the worker does not need to wait for the table to update. invokeAndWait would just block it and risk deadlock. ResultsData is probably a field that stays the same until the posted runnable runs, but that still needs a look.

The test opens the display, enters a patient ID, clicks Select, and adds a "model" property listener to dataTable on the event thread. Each time the listener fires, it records isEventDispatchThread. After clicking Run, the test polls until the list is no longer empty and then asserts that it is exactly [TRUE]. That means one model change, and it happened on the event thread.